When the wallet info screen is re-created, for example after the device is turned, its tabs' pages come back without their transactions. The tabs should keep showing the same transactions as before, so a user who rotates the phone does not end up with empty or wrong lists.

Today the wallet screen fills each tab's page from data it holds when it first builds the pager. When Android re-creates the activity, the fragment manager restores the old page fragments itself, and they probably never receive their transactions again. They then show nothing or the empty state. My Trips in HomeActivity has the same pager pattern, so I am fixing both. The pages need to get their rows back from something that survives re-creation, such as fragment arguments or a shared model. Re-handing data only to freshly made pages would not help, because restored fragments skip that step. Which exact route fits best still needs a look at how the pages are built.

A test books two seats from the wallet and opens WalletInfoActivity. It waits until viewPager has an adapter, then calls recreate() and waits again. It then checks the row counts of the four tabs, expecting 2, 1, 0 and 1, so that a tab which is truly empty stays empty. The My Trips test does the same for its two recycler views.